Our VAST XML parsing drops information that the rest of the SDK needs. AdVerifications in an inline ad are ignored, so Open Measurement never gets its verification scripts. The ADN values in each creative's CreativeExtensions (Label, Slot, Sizing and Settings) are ignored, so label, slot, sizing and settings on resolved creatives are always null. Tracking elements whose event name is not a standard VAST event are silently discarded. We want all of these parsed and passed through to the resolved ad, so that measurement, end-card placement, click labels and custom tracking events work for VAST ads.

Today the parser builds each InlineAd from its creatives, impressions and the tracking groups under Extensions. It never looks at AdVerifications. Each CreativeRef gets only id, url, sequence and kind, so nothing from CreativeExtensions survives. In readTracking, each Tracking element is mapped through TrackingEventType.of, and anything it does not recognise is dropped with return@mapNotNull null. Downstream, CreativeOutput hard-codes label, slot, sizing and settings to null. A companion's id is taken from its first resource URL.

For verifications, I read AdVerifications/Verification. A VerificationResource needs a URL, so a Verification with no JavaScriptResource value is skipped. The vendor attribute and VerificationParameters default to empty strings. For extensions, a creative may carry several CreativeExtension elements. I take the first Label, Slot, Sizing and Settings found across all of them, not only those in the first element, and return null when there are none. Settings comes from attributes: enabled is parsed with toBooleanStrictOrNull, maxAds and timeout with toIntOrNull, so malformed values become null instead of throwing. These values go into a SettingsResponse, which reuses the existing response type and its toSettings mapper rather than adding a second settings model. For tracking, I keep the event name exactly as written and make the typed event a derived, nullable property on TrackingEntry. The alternative of widening TrackingEventType would still lose names we don't know in advance. Elements with no event attribute or no URL are still dropped.

Other code has to change with this. InlineAd and CreativeRef gain fields with defaults, so existing constructions still compile. The wrapper resolver passes the extension through to LinearCreative and CompanionCreative, uses the creative's id for companions, and copies the verifications onto VastResponse. Grouping of tracking entries moves from the enum to the name, so TrackingEventGroup needs a name field. Any code that switches on entry.event must now handle null, and I still need to check those call sites.

Tests should check the following. A Verification with no JavaScriptResource is skipped, and a missing vendor gives an empty string. Extension values split across two CreativeExtension elements are combined, with the first occurrence winning. A Settings element with enabled="yes" gives a null enabled. A creative with no extensions gets a null extension. A custom tracking event name survives parsing and grouping and keeps its first-appearance order. A companion's id comes from its Creative element, not its resource URL.